The option chain settings dialog no longer compiles against the current shared code. The dialog base class it extends and the layout it inflates have both been updated, and the dialog still uses the old names for the view binding and for the container that holds the condition rows. The dialog needs to build again and keep working exactly as before. Save must collect each row's choice, cancel must restore the last saved choices, and resetAndShow must refresh every row. It matters because the option chain screen opens this dialog from its settings tab.

The dialog reaches its views through `mViewBinding`, and the row container through `layoutCondition`. addConditionViews adds one OptionConditionLayout per row to that container. The save handler reads each child's `checked` into `selectedIndexs` and picks the matching pair from `optionsList`. The cancel handler writes the saved indexes back onto the children before dismissing. resetAndShow sets the window height and then calls `refresh()` on every child. The dialog base class probably exposes its binding as `binding` now, and the container's id in the layout is probably `condition_layout`, so the generated field is `conditionLayout`. Either rename leaves every one of these references unresolved.

The other option would be a local `mViewBinding` alias, or keeping the old id in the XML. That would only keep the stale names alive. Nearby code is going through the same kind of cleanup: `DpUtils.dpToPx` becomes a top-level `dpToPx`, `uSOQuotePermission` becomes `usoQuotePermission`, and `setMListener` becomes a property assignment. So I'll rename each access point directly and leave the logic alone. The layout file and the base class still need a look to confirm the new names are really `binding` and `conditionLayout`.

The behaviour stays the same. The code still assumes child i is row i, so any other view in the container breaks the cast. A stored index outside `optionsList[i]` still throws on save. I'm not changing either. A test should show that save returns one pair per row matching the checked states, that cancel restores the earlier indexes after a row has been changed, and that resetAndShow calls refresh on every row.